When a macro button is configured on a collaboration area, the list of selectable scripts does not include the scripts that belong to the collaboration area itself. Users should be able to choose from both the collaboration area's scripts and its source container's scripts, as the existing comment already promises.

At the top of the method, a collaboration area is replaced by its source container, so the container type and id used for the main script lookup come from the source. Further down, the block meant to add extra choices checks container.isCollaborationArea(). By that point container has already been reassigned to the source container, so the check probably never succeeds for a collaboration area and the block is dead. The area's own scripts are therefore never offered. I keep the original object in clbContainer before the swap, leaving container as it is for the code that relies on the source's type and id. The later block then tests clbContainer, and it looks up the area with getCollaborationAreaByContainer(clbContainer) instead of passing the swapped container.

Inside that block, I fetch the area's scripts with getScriptsForContainer, using clbContainer's container type db and id, and add each path to hmOptions with getNameFromPath as the label. That lookup sits inside the existing try, so a failure is logged and the options already collected are kept. A non-collaboration container takes the same path as before. hmOptions is a map, so a script path that appears for both the area and the source is listed once. A test should use a collaboration area whose scripts differ from its source container's and check that both sets appear.